Several classes take a TokenProvider in their constructors but keep it in a property typed as the wider PreferencesProvider. Every use then needs a cast back to TokenProvider to reach sharedPreferences, getCampaignId or idToken. The fields should carry the TokenProvider type directly. The casts are noise, hide the real dependency, and would fail only at runtime if the types ever drifted apart.

In Auth0CheckSubscriberCommand the constructor takes `preferences: TokenProvider`, but the class stores it in a `val preferences: PreferencesProvider`. When execute() gets a successful FeedResult, it casts `(preferences as TokenProvider)` to reach sharedPreferences. A comment even admits the cast always succeeds. FirebaseMobileIdCommand, DateOfFirstInstallCommand, FirstInstallCommand, CampaignStatusCommand and CampaignDaysCounterCommand follow the same pattern, GiftRepositoryImp takes its tokenProvider as a PreferencesProvider and casts it the same way, and the command helper classes repeat the cast through `owner.preferences`. Nothing shown needs the wider type. I could keep the PreferencesProvider field and move the cast into a private getter, but that still hides the dependency.

So I make each constructor parameter a `val` of type TokenProvider. I keep the visibility each field has today, because helpers such as FirstInstallCommandAddValue and DateOfFirstInstallCommandAddValue read `owner.preferences`. Then I drop the casts and the unused PreferencesProvider and TokenProvider imports. Other callers may rely on the field being a PreferencesProvider; that probably still compiles if TokenProvider is a subtype, but it needs a look. Behaviour should not change. A test can check that a successful subscription check still writes SUBSCRIPTION_STATUS, and that a failure leaves the stored value alone.